The search-view listener for the member downline screen implements an interface and methods with opaque names (m_2, a, b). Nobody can tell which callback fires on a suggestion tap and which on a submitted search. The listeners should use readable, descriptive callback names so they can be maintained.

MemberDownlineSuggestionListener implements FloatingSearchView.m_2. Its method a takes a SearchSuggestion, casts it to MemberDownline.MemberFilter, stores it as selectedMember and hides downlineList. Its method b passes the current query to MemberDownline.search. The names say nothing about when each one runs. I am renaming the interface to FloatingSearchView.OnSearchListener and the methods to onSuggestionClicked and onSearchAction. The behaviour stays exactly the same, including the cast, which still throws on a suggestion that is not a MemberFilter.

This is a contract change, not a local tidy-up, so it only works if FloatingSearchView declares these names and its callers invoke them. Every other implementer has to move with it: SearchSuggestionListener, the query listeners (l_2 becomes OnQueryChangeListener, a becomes onSearchTextChanged), SearchMenuListener and SearchBackListener. I still need to check that no caller invokes the old method names. A test should confirm that clicking a suggestion and submitting a search reach the renamed methods and produce the same effects as before.